The LocationRequest parcel creator reads through helpers with unclear one-letter names on a `cbs` class, such as `cbs.a`, `cbs.d` and `cbs.n`. It builds the result through an eight-argument LocationRequest constructor that the real Play Services class does not make public. As a result this creator cannot be used against the real library. I want it to read the same fields and defaults as it does now, and to skip unknown fields. It should produce a LocationRequest that equals the one that was written, keeping the fastest interval only when it was set explicitly.

Today createFromParcel gets the end offset from `cbs.a` and sets defaults: expirationTime is Long.MAX_VALUE and numUpdates is Integer.MAX_VALUE. It then loops while dataPosition is below end and switches on the low 16 bits of each header. Fields 1 through 8 go to `cbs.d`, `cbs.e`, `cbs.c` and `cbs.f` for int, long, boolean and float. Anything else goes to `cbs.b`, and `cbs.n` checks the end. The object is then built with the eight-value constructor. Going by what each field holds, those helpers are SafeParcelReader's validateObjectHeader, readInt, readLong, readBoolean, readFloat, skipUnknownField and ensureAtEnd. I map them one to one, so the loop, the field numbers and the "last value wins" rule for repeated fields stay as they are.

The harder part is construction. The eight-argument constructor is package-private in the real LocationRequest, so I have to go through `LocationRequest.create()` and its setters. Order matters. setInterval derives the fastest interval unless one was set explicitly. If I call setFastestInterval every time, it marks the interval as explicit and breaks equality for requests that never set one. So I apply priority, interval, expiration time, numUpdates, smallest displacement and max wait time. I call setFastestInterval only when explicitFastestInterval came back true. Calling it after setInterval keeps the explicit value. The setters probably validate their inputs, so a malformed parcel with a negative interval may now throw where the constructor did not. That seems acceptable, but it is worth a look. I am also assuming setExpirationTime stores the value as given, because the round-trip test depends on that.

LocationResultCreator has the same problem. It relied on `LocationResult.a` as its default and on a public constructor. It should use an empty list when field 1 is absent, read the list with createTypedList, and build the result with `LocationResult.create`. Other classes that depended on `cbs` helpers probably need the same treatment.

Tests should pin down three things. First, a fully set request written by the real writeToParcel reads back equal, with its fastest interval of 2500 intact and the whole parcel consumed. Second, a hand-built parcel with an unknown field 99 between known fields still yields the right priority, interval and numUpdates, with isFastestIntervalExplicitlySet false. Third, a LocationResult round-trips equal and keeps its last location.